Two spots in Reporter declare a local and then give it a value on the next line for no reason. One is the StringBuilder used to build the LaTeX longtable; the other is the row count taken from entries. This is redundant noise. Fold each into a single initialized declaration, with no change in behavior.

In the LaTeX table code, `tex` is declared as a StringBuilder and assigned a new instance on the following line, before anything appends "\n\\begin{longtable}{|" to it. In the grid-building method, `rows` and `columns` are both declared as 0, and `rows` is then set to `entries.length`. In both cases the first value is never read, so the split only adds lines and makes a reader look for a reason that isn't there. I'll declare `tex` with its initializer. I'll initialize `rows` from `entries.length` in the same declaration that keeps `columns= 0`, because `columns` is worked out later by the loop over the rows.

This is purely cosmetic. `entries.length` is still evaluated at the same point, after the empty-text check throws IllegalArgumentException. So a null or empty input behaves exactly as before. No other code needs to change. Existing tests of the longtable output and the padded grid should pass unchanged. At most, a test could confirm that a 2-entry row next to a 3-entry row still gives a 2x3 grid.